The subscription screen's loaded state types its `features` as `SubscriptionFeature`. That is not the feature entity the shared subscription domain uses alongside `SubscriptionExample`. The state should carry the shared domain feature type directly, so the feature list passes through without a separate presentation-only type.

Right now the loaded variant of the sealed `SubscriptionState` holds `currency`, `terms`, an optional `subscriptionAd`, `features` as a list of `SubscriptionFeature`, and `examples`. The examples already use the shared domain entity `SubscriptionExample` from `shared.subscription.core.domain.entity`. Features sit apart with their own type. That probably forces mapping, or at least a type mismatch, wherever the state is built from domain data. The simplest consistent fix is to type `features` as `Feature` from that same domain package, mirroring how examples are handled. Keeping `SubscriptionFeature` and adding a converter would keep two parallel models for no clear gain.

The change is mostly signature-level here. The rest of the work is elsewhere. Whatever constructs this state, probably a view model or mapper, has to pass domain `Feature` objects. Any UI code that reads `SubscriptionFeature` properties needs a look, because `Feature` may expose different fields. If `SubscriptionFeature` ends up unused, it can go. A test should check that the features from the domain reach the loaded state unchanged and in the same order.